When an activity result arrives for a request that no registered callback is waiting for, such as a plain startActivityForResult call, onActivityResult dereferences an empty slot in the callback table and crashes. Such results should pass through quietly and reach no callback.

Right now onActivityResult takes the top byte of requestCode as a uid into mMap and strips it back to the low 24 bits. It hands the result to super, then calls mMap[uid].cbOnActivityResult unconditionally and clears the slot. That works for requests made through DispatchStartActivityForResult, which fill the slot. A request started some other way, for example startActivityForResult(intent, 5), has a top byte of 0, and that slot is probably empty. The same holds for a result that arrives again after its slot was cleared. In both cases we get a NullPointerException.

The fix is a null check on the slot before calling it. Calling super and clearing the slot stay as they are, so the behaviour for registered callbacks does not change. Rejecting unknown uids would be wrong here, because the foreign result still has to reach super. The test should send a registered request and then an unrelated one on the same activity. It should assert that the callback list still holds only the first stripped code, 0x123456.